Both butler list screens pass the tapped row's position into Delete_Manage, but deletion is meant to work by manager id once the server answers. The extra argument misleads readers into thinking a position, which may be stale by then, is used. Please drop it.

In the tap handler for tv_delete, I call Delete_Manage with the row's getId() and also its position. The comment there already says the id is captured up front and the row with that id is removed when the server replies. Since I am not touching the body, the method must still compile without position, so it probably never reads it. It is dead weight. Worse, it suggests the reply handler might index arraylist by that position, which would hit the wrong row if the list shifts while the request is in flight.

I could start using position for the removal, but that brings in exactly that stale-index problem. Keying on ManagerId avoids it, so I am narrowing the signature to the id alone. ButlerListChoseActivity carries its own copy of Delete_Manage and the same call, so it gets the identical change. It is worth checking that no other caller passes two arguments. A test should delete a row while the list changes before the reply, and confirm the matching row is the one that goes.